On the unzip-record screen, the PPT, DOC and XLS tabs come up empty for modern Office files. Records of .pptx, .docx and .xlsx files are stored under those full suffixes, and the tabs never match them. A file with an upper-case extension such as REPORT.PDF also goes missing from its tab, so it can only be found under "所有" or "其他". Each tab should list the records whose extension fits it, regardless of letter case. Switching tabs should also stop leaving the flow from the old tab running against the database for the rest of the screen's life.

Today getSuffix maps tabs 2, 3 and 4 to "ppt", "doc" and "xls". The suffix stored for each record is whatever follows the last dot, kept exactly as written. So a .docx file is stored as "docx" and never matches "doc". "Report.PDF" is stored as "PDF" and never matches "pdf". My fix is to map those three tabs to "pptx", "docx" and "xlsx", and to lower-case the suffix before it is saved, because the tabs always query in lower case.

I could instead make the DAO query case-insensitive or prefix-matching. I'm not doing that because it would also pull in unrelated suffixes and spread matching rules into SQL. The tradeoff is that older .ppt/.doc/.xls files now only show under the "all" tabs. Records already saved with upper-case suffixes keep them; only new inserts are normalised. A file name with no dot still gives "", as before. The entity's time field is now called extractionTime, so I'm renaming the constructor argument from timeStamp; the DAO and entity need a check that this lines up.

loadUnzipRecordBySuffixFlow builds a new stateIn on every call. With SharingStarted.Lazily, each of those flows keeps collecting the DAO until the ViewModel is cleared. I'm switching to WhileSubscribed() so a flow stops once its last collector leaves. The screen also has to remember the flow per tab index, otherwise every recomposition would create a new one. Tests should check that a "X.DOCX" insert is stored as "docx" and shows on tab 3, and that getSuffix returns "" for tabs 0 and 6.